Across the client's screens, the server's success response code 10000 is written out as a bare number in each result handler. This makes its meaning unclear and lets copies drift apart. Every success check, starting with the wallet trade-log screen, should refer to one shared, named definition.

In the wallet screen, the trade-log result handler closes the loading dialog and stops the list's refresh and load-more. It then compares info.getCode() to the literal 10000. Only on a match does it set the coupon amount text and build or extend logModelsList. The same literal shows up in many other handlers, such as password reset, feedback, verification, reports, tasks, messages, signature and experience points. Each copy has to be read as "success" from context or from a comment.

I'll replace the number with a named SUCCESS constant in a small HttpCodes class under a constants package, and import it wherever the check appears. That keeps the meaning the same everywhere. I'm not putting an isSuccess() on the result model, because there are several result types and the base type probably needs a look first. The constant must keep the value 10000, so behaviour doesn't change. A test should pin down that 10000 still takes the success branch and any other code does not. Nearby comments that mention 10000 stay accurate.